The native bridge class that exposes device helpers to React Native (keyboard queries, badges, notifications, jailbreak check, app-installed check) has accumulated clutter that IDE and lint warnings keep flagging. There are unused locals and collections, an unused import, a promise parameter misspelled as "promie" in two methods, and a parameter called "uri" that actually holds an Android package name. This noise makes the module harder to read and review. I want it tidied so it compiles warning-free and reads honestly, with no change to any method's behavior or to what JavaScript callers see.

Right now several methods build things that nothing ever reads. `getKeyboardInstalled` fills an `allInputMethodList` ArrayList alongside the `WritableArray` it actually returns. `getDefaultKeyboard` declares both an `allInputMethodList` and a `WritableArray` and uses neither. The loop that compares input method ids against `Settings.Secure.DEFAULT_INPUT_METHOD` pulls out `packageName` and never touches it. `cancelNotification` declares a `Context context` and then calls `getReactApplicationContext()` directly anyway. `setApplicationBadgeNumber` declares `applicationContext` as null up front, assigns it just before `ShortcutBadger.applyCount`, and uses it only there.

None of this is a bug, but each item is a compiler or lint warning and makes the reader wonder whether something was left half-finished. Once the dead collections go, `java.util.ArrayList` is no longer needed. `java.util.List` stays because the `enabledInputMethodsList` declarations still use it.

For the unused locals I simply delete them. In the badge method I pass `this.getReactApplicationContext()` straight into `applyCount`. That matches how the same method already calls `ShortcutBadger.removeCount` in the zero branch. I could keep the local and just drop the null initialisation, but the variable has exactly one use, so inlining is cleaner and makes both branches look alike. I checked that `getReactApplicationContext()` has no side effects that would make calling it one more time matter. It is already called repeatedly throughout these methods.

The renames need a little care because React Native method names and argument order are what JS sees, not Java parameter names. Renaming `promie` to `promise` in `getIsGoToInboxPage` and `validateJailbroken` is purely internal. So is renaming `uri` to `packageName` in `appInstalledOrNot`, and that name fits better because the value goes to `PackageManager.getPackageInfo`. That API takes a package name, not a URI. I make sure every reference inside each method body is updated, including the final `resolve` call in `getIsGoToInboxPage` that sits after the try/catch. A missed one would fail to compile, which is at least loud. The `@ReactMethod` annotations and method signatures otherwise stay as they are, so no JS code needs to change.

For edge cases, I need to keep the `Log.e("packageName", packageName)` call in `getKeyboardInstalled`, since its loop still declares and uses `packageName`. Only the unused one in the other loop goes. In `getDefaultKeyboard`, `selectedPackName` remains because the loop still assigns it and the callback still reports it. I also leave the badge logic and the "messageNumber" store handling after it untouched.

There is no new behavior to test, so the goal is to confirm nothing moved. The module should compile without unused-variable or unused-import warnings. A quick run from JS should still show that `appInstalledOrNot` resolves true for an installed package and false otherwise. `getKeyboardInstalled` should return the same list of package names, and `getDefaultKeyboard` should report the same selected package. Setting the badge to zero and to a positive count should still clear and apply it as before.